While pre-downloading a book, the catalog callback's finished handler restores touches and dismisses the popup even after the chapter download has started. The chapter step should take over the popup and touch handling, so the catalog step does not interfere with it.

In the catalog download callback, success returns early when cancel is set, and otherwise calls downloadChapterContent. After success or fail, finished always calls enableClick and dismisses popWindow if it is still showing. So once the chapter download is running, finished from the catalog step still re-enables clicks and closes the popup. That breaks the handoff, because the chapter step probably shows its own popup or expects touches to stay blocked. I want the catalog step to hand over cleanly. Before starting the chapter step, success dismisses the popup and calls enableClick itself. It also records that the chapter step has run, and finished returns early when that is true.

I use a boolean field on the anonymous callback instead of checking popWindow.isShowing(). The chapter step may have shown the popup again, so the showing state cannot tell the two cases apart. The cancel and fail paths keep their current behaviour. A test should check that after a successful catalog download, finished leaves the chapter step's popup and click state alone. It should also check that after fail or cancel, clicks come back.